The help screen's pager and radio-group callbacks take parameters with opaque names like `i`, `v` and `i1`, so it is hard to tell what each value means. They should be named for what they carry so the code is easier to read and maintain. Behaviour should not change.

In `HelpActivity`, the `ViewPager.OnPageChangeListener` overrides and `onCheckedChanged` name their parameters `i`, `v` and `i1`. `onPageSelected` passes `i` to `reportPageView`, `updateSlidingEnabled` and `checkRadioButton`. `onCheckedChanged` switches on `i` against IDs such as `R.id.rb_help_use`. At a glance `i` could be a page index or a view ID, and in those two methods it is one or the other. That ambiguity is the whole problem.

I'll rename them to the conventional names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`, and `checkedId` for the radio callback. This is a pure rename of parameters that are local to each method, so callers and signatures are unaffected and the empty callbacks stay empty. The only care needed is to update every use inside each body, so none is left pointing at the old name. No new test is needed. Existing behaviour should simply still hold, including the page-to-radio sync without looping that the comment describes.